The response adapters for forbidden products and several other GraphQL types do not compile. Each stores the result of the shared list adapter's fromJson into a local typed as ArrayList, and javac rejects that assignment. We need these adapters to build again and to parse lists exactly as before.

In ForbiddenProductsErrorAdapter, the brands and locations fields are read through C5.c_2.a(Adapters.StringAdapter). The products field is read through C5.c_2.a(C5.c_2.c(ImagePairAdapter.INSTANCE, false)). Each result goes into a local that is probably declared as ArrayList, as ProductsListAdapter and CartItemsAdapter plainly do. fromJson on the list adapter returns a wider static type, so the assignment fails to compile. The same pattern appears in RebrandPromoAdapter, ImagesAdapter, TaxShippingAdapter, RecommendationAdapter, DataAdapter2, DataAdapter12, PlansInquiryAdapter, RootCategoryAdapter2 and others.

I could widen the locals to List, but the model constructors probably take ArrayList, so that would only move the error. An explicit (java.util.ArrayList) cast at each call site is the smallest fix. It leaves the null checks and required-field logic untouched.

The risk is that the cast is only valid if C5.c_2.a really builds an ArrayList. I still need to check that. If it returns some other List, parsing will throw ClassCastException at runtime instead of failing at compile time.

Tests should parse payloads with filled arrays and with empty arrays and confirm the lists come through intact. They should also confirm that a missing required list still fails its check.